The app-driving test that walks through screens presses buttons by calling their click handler directly. That fires even when a button is disabled, hidden, has no size, or sits off-screen where a user could never reach it, so the walk can pass through screens a real user would be stuck on. Taps in the walk should behave like a finger: scroll the view into sight first, and fail loudly when the view can't actually be touched.

Right now StartApp's walk ends a non-text step with view.performClick(). That runs the listener whatever the view's state is, so a disabled, invisible or zero-sized button "works", and so does one below the fold that nobody scrolled to. I want a shared helper in AppSession, next to the layout helpers, so other tests can use the same finger-like tap. It will idle the main looper so pending layout and posts settle. Then it checks isShown, isEnabled and a non-zero width and height, and throws an AssertionError that names the view by its resource entry name (or its class name when it has no id) along with each of those values. Next it calls requestRectangleOnScreen with the view's full bounds, immediate, so scrolling parents bring it into view the way a user would scroll. After another idle, getGlobalVisibleRect must return true or the view counts as outside the window. Only then does it call performClick and idle again.

I'm not checking touchability or whether another view covers it; that's more than this needs. A test should pin that a disabled or GONE button fails with its name in the message, and that a button inside a scroll view below the 1920 height is scrolled into view and then clicked.